Our hand-kept Moshi JSON adapters signal missing or null required fields through a helper class called `Ba.c_2`, whose methods `w` and `n` have names that say nothing. Readers can't tell what each throw means. The adapters should go back to Moshi's own standard helpers for these errors, so the code is readable and matches ordinary Moshi adapters.

In `SearchResult_SearchData_SearchDataRelationshipsJsonAdapter`, the `fromJson` loop throws `c_2.w("tabs", "tabs", reader)` when the tabs adapter returns null. That is an explicit JSON null for a required key. After `endObject` it throws `c_2.n(...)` when `tabs` was never set. The intent is clear from the surrounding comments, but the names are not. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same (propertyName, jsonName, reader) arguments. So I can swap the calls one for one and replace the import. I considered writing local helper functions instead, but that would duplicate what Moshi already provides.

The same pattern sits in many sibling adapters, such as the ones for Meta, LibraSortType, TabDataRelationshipsData and AuthIssueVerifyResponse, and one comment there names `c_2.n`. All of them need the same edit, so the old helper can probably be dropped once nothing references it. Tests should pin down two cases: a literal `"tabs": null` throws the unexpected-null error while the object is still being read, and a missing key throws the missing-property error after the whole object has been read.